The marriage home screen hides its child fragments through a helper whose call names are unclear, so nobody can tell what the tab switch does. The detail-loaded callback is also named differently from the other view callbacks. Both should read plainly without changing behaviour.

When a tab is selected, the fragment starts a child transaction and calls e_2.s(fragments).q(transaction::hide). From context this probably means "hide every fragment", but the names say nothing. Then it shows the target and commits. I'll use RxJava's Observable.fromIterable(fragments).forEach(transaction::hide) instead. With no scheduler, that runs synchronously, so every hide is queued before show and commit, as the comments require. A plain for loop would also work. I prefer Observable because the sibling screens are switching the same pattern to RxJava. An empty list is harmless, but fragments.get(position) still needs a valid index, and this change leaves that untouched.

onDetailLoaded becomes showLovedatingDetail. That probably matches the LovedatingDetailView method and its show-prefixed siblings such as showMarriageUsers. Because of @Override, every implementer has to be renamed at the same time: MarriageUserFragment, probably PersonInfoEditActivity, and whatever presenter calls the interface. A test should confirm two things. Switching tabs leaves only the chosen fragment visible. The detail callback still dismisses the loading dialog and handles null data.